StringListSerializer, our serializer for lists of strings, can't be used as a Jackson serializer today. Its annotation, base class, overridden hooks, feature check and generator and provider calls all use short, unclear names that don't match the Jackson API the project builds against. So it can't be registered on an ObjectMapper. I want it to plug into Jackson through a SimpleModule and keep its current output: a JSON array of strings, with nulls written as JSON null. Single-element unwrapping and the typed path should still work. A few sibling serializers and helpers have the same problem.

The class is meant to be Jackson's specialized serializer for List<String>, but almost every outside reference is an unclear short name. It is marked @ty6, extends mvd<List<String>>, and overrides R, T, U, o and p. It reads a field f and checks a feature through provider.H0(hzc.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED). It writes with g.n4, g.t4 and g.n2, and handles nulls with provider.X and failures with P. None of these match what jackson-databind and jackson-core expose. The @Override annotations cannot line up with a real base class, so the serializer cannot be handed to a module.

The logic itself looks right, so I only want to rebind names and keep the behaviour. In serialize, a one-element list is written as a bare string in two cases: when the unwrap setting is TRUE, or when it is null and WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is enabled. Any other list is wrapped in a start and end array around serializeItems. In serializeItems, null entries go through the provider's null handling and the rest are written as strings. Any exception is wrapped together with the list and the failing index. The typed path writes a type prefix for START_ARRAY, sets the current value, writes every item and then the suffix. It never unwraps.

The structure tells me the intended base is StaticListSerializerBase, together with the JacksonStdImpl marker. The hooks map to its contract. R becomes _withResolved(BeanProperty, Boolean), and T becomes acceptContentVisitor, which reports JsonFormatTypes.STRING as the items format. U becomes contentSchema, built with createSchemaNode("string", true). The field f becomes _unwrapSingle. I could instead rewrite the class on top of StdSerializer with my own unwrap handling. That would throw away the contextual resolution the base already provides. Keeping the existing overrides is the smaller and more faithful fix.

On the writing side, I use writeStartArray(value, len), writeString and writeEndArray from JsonGenerator. From the provider I use defaultSerializeNull, and the exception wrapper is wrapAndThrow. The typed path uses writeTypePrefix with typeId(value, JsonToken.START_ARRAY), then setCurrentValue and writeTypeSuffix. I have to keep the three-way condition on _unwrapSingle exactly as it is. FALSE must always produce an array even when the feature is on. Null entries must still go through defaultSerializeNull, so any configured null serializer is respected.

The same mismatch affects several other files. PositionalListSerializer needs JacksonStdImpl. SqlDateSerializer should become a DateTimeSerializerBase using _asTimestamp, _timestamp, _customFormat, _serializeAsString and withFormat. JsonPointerFilter should move onto TokenFilter. ClassMappingTypeResolver should implement ClassIntrospector.MixInResolver, with ClassKey, copy and findMixInClassFor. Each file needs the matching imports. Anything else that still points at the old short names probably needs a look too.

A test should register StringListSerializer.INSTANCE for List in a SimpleModule on a plain ObjectMapper. It should serialize a list that mixes strings with a null in the middle and expect ["Living room",null,"Bedroom"]. That pins both the array framing and the null path. Later I would like coverage for the single-element case with the feature on and off, and for serializeWithType, which should always produce an array.